Several of our helper functions take the object they act on as an ordinary argument: converting a Date to a DocumentDateBarcode, mapping an alpha-3 country code to alpha-2, styling a description text view, parsing a barcode date string, checking whether a PictureResult capture is unusable, and AND-merging Boolean LiveData. Call sites read inside-out and don't match the extension style the file already uses, such as setIsVisible on View. I'd like each of these called on its subject, for example date.toDocumentDateBarcode() or "USA".getIso(), with results unchanged. The capture check should read as a property, result.isCaptureInvalid.

Today toDocumentDateBarcode, getIso, setDescriptionStyle, parseDateBarcode, isCaptureInvalid and mergeBooleanWithAnd are plain top-level functions whose first parameter is the thing being worked on. View.setIsVisible in the same file is already an extension, so these stand out. I'll move each subject into the receiver. The lowest-risk way is to bind this to the old parameter name at the top of each body (date, isoString, descriptionView, input, datas). That leaves the logic untouched: the default-time-zone Calendar, the scan over Locale.getISOCountries that returns an unmatched code unchanged, the apply block on the text view, and the substring parsing with its year-versus-month-day check. I'm not rewriting the bodies to use this directly, because that would enlarge the change without changing behaviour. isCaptureInvalid has no other inputs, so it becomes a read-only property on PictureResult that checks data for null or empty.

mergeBooleanWithAnd needs more care. A LiveData<Boolean> receiver plus vararg others rebuilt into one array keeps the per-source wiring as it is. It does mean at least one source must always be given. The old zero-source case, which the comment says never updates, can no longer be written. I think that's acceptable, but any caller that spreads a possibly empty array needs a look.

Every call site in the project has to be rewritten to the receiver form. The old signatures are removed rather than kept beside the new ones, so the compiler will flag each one. Call sites that passed a nullable value will need a safe call. Tests should show the outputs are the same as before: getIso maps "USA" to "US" and returns an unknown code unchanged, and parseDateBarcode gives the same results for the same inputs. isCaptureInvalid should be true for null and for empty data. The merged LiveData should become true only after the receiver and every other source have emitted true.